On the hot-spot page the only way to reach other spots is the "more" button, which opens the full list. Users never see the other hot topics unless they go looking. A bar at the bottom of the page should show the words of other spots one after another, or the shown spot's related ones when the page was opened for a hot word, with "more" still opening the list. The bar should follow the spot being shown, keep its word still while the list is open, and start turning again once the list closes.

Right now the page sets the title from curShowSpot, publishes the word and the selected item to the activity's callbacks, and hands the loaded hot-spot list to SpotListLoadedLambda. The "more" view calls dialog.show() directly, and the isDialogShowing subscription only updates the panel state. Nothing else on the page shows any other spot.

I'll build the bar as a SpotBottomViewHolder over R.id.spot_bottom, with a HotSpotTextSwitcher (R.id.spot_b) that cycles through words. What "more" does goes into an activity-scoped HotSpotViewModel, so other parts of the activity can share that action. The page sets moreClickListener to show the dialog. The "more" view then gets the holder's ClickListener instead of calling dialog.show() itself. That lets the bar hold its current word when the list opens, which it probably does through handleClick(true). The holder needs to know whether the list came from a hot word, so the main view model records that in fetchHotSpotList and exposes it as isNearby(). HotSearchItem gains can_extend_detail, which the holder will probably use when choosing which spots to show.

The bar's words depend on both the list and the spot being shown, so I feed it from two places. The list's success handler calls the holder's ResponseHandler next to SpotListLoadedLambda. The curShowSpot subscription calls it too, but only when hotSpotsList() already has a value, so a spot change before the list loads does nothing. When isDialogShowing turns false, I call switcher.handleClick(false) so the words move on again. That also runs when the subscription first fires. It is harmless then: it removes any pending step and, if there is more than one spot, schedules a new one. The switcher schedules a step only when it has more than one spot and isn't held, it clears its text for an empty list, and it cancels pending steps when it is detached.

The activity test should check that once the page has loaded its spots with w1 shown, spot_b reads "w2", the other spot. It should wait for that text, since the list loads asynchronously. It should also keep checking that clicking hot_spot_more still opens the list dialog with the current spot marked.